The J12 room-chat journey test covers a group being created, messages passing through the chat server's rooms, and the group list. It does not cover a member who is offline while the room is active. If bob writes to the group while alice's chat service is stopped, alice should still get that message once her service is back, taken from the room's history and saved in her local message store. The journey test should check this catch-up so that a regression where messages sent while a member is away never reach her gets caught.

The room test currently goes on to the group's details after checking that a message sent in the group arrives with the right fromId, toId and isRoom flag. Every check runs while alice's chat service is connected, so nothing verifies what she receives after a disconnect. A room member who was away should get that gap filled from the room history when she rejoins. If the rejoin skips history, or the history messages never reach MessageTable, nothing currently fails.

I'll extend the existing test instead of writing a new one, because the room, bob's connection and the service helpers from ChatTestSupport are already set up there. Bob gets his MultiUserChat for the room through MultiUserChatManager, using the room id plus the conference domain as a JidCreate entity bare JID. There is a race: if the service is stopped before the room's listener (the occupant whose nickname ends in "/notice") has joined, bob's message might never be logged. So I first wait until bobsRoom.getOccupants() includes that occupant. Then I stop the service with ChatTestSupport.stop, have bob send a room message in the same JSON shape the app produces (fromId, toId, type 3, isRoom 1, sendTime, lan, and a random UUID rawPacketId), and start a new service with ChatTestSupport.chatService().

For the assertion I'll read the database instead of the UI. I wait until MessageTable.queryByRawPacketId(id) returns exactly one row. This checks that the history copy was saved, but not that it was saved only once: the wait ends as soon as one row is there, so a duplicate from replay or a second delivery that lands later would not fail the test. Using a fresh UUID means earlier messages in the test cannot match.

The new code needs imports for MessageTable, MultiUserChat and JidCreate, and the class comment should mention the history case. The later steps, such as the group details showing three members, run after the restarted service. They should not depend on the old service instance, but I still need to confirm that the reassigned `service` field is the one torn down in @After.